Several callbacks in the map-add-location screen still use placeholder parameter names: `s` for the response body in `onSuccess`, `b` for the in-callback flag in `onError`, and `i` for the AMap result code in `onRegeocodeSearched`. Readers have to go to the library docs to learn what each one means. Give them descriptive names so the code reads clearly on its own. Behaviour must stay exactly the same.

In `MapAddLocation_Activity`, the xUtils `CommonCallback<String>` used for the add-water post takes `(String s)` in `onSuccess`. The body is logged and then parsed into `BeanLogin`. `onError` takes `(Throwable throwable, boolean b)` and shows the network-error dialog when the throwable is an `HttpException` or `b` is false. The nearby comment already says `b` marks errors thrown from inside `onSuccess`, so `isOnCallback` is the right name. `result` fits the response body and matches what `BaseActivity`'s report callback already uses. In `onRegeocodeSearched`, `i` is compared against 1000, which is the AMap success code. `rCode` says that directly.

This is a rename only. The condition `(throwable instanceof HttpException) || (!isOnCallback)` must keep its exact logic. The 1000 check, the null check on `regeocodeResult`, and the rest of each body stay untouched. These methods are overrides, so changing parameter names cannot break callers; the signatures are identified by type. I'm making matching single-letter renames in the sibling map classes and fragments at the same time so the codebase is consistent. No test is needed beyond confirming the file compiles and the add-location flow and reverse geocoding behave as before.